Our OkGo POST calls are cluttered with explicit `(PostRequest)` casts around `tag(...)` and `upJson(...)`, which makes the chains hard to read. The leftover `PostRequest` imports in some files also go unused once the casts are dropped. I want these request chains written cleanly with no redundant casts, while the tags, bodies and callbacks behave exactly as before.

In this adapter the request is built as `OkGo.post(...).tag(this)` and cast to `PostRequest` before it is stored. The later `upJson` call is wrapped in another `(PostRequest)` cast before `execute` gets the `MyArrayCallBack`. The same pattern shows up in `ServerLogUtil`, several fragments and activities, and a dialog. The casts are probably there because at some point the chain methods were believed to return a base type. If OkGo's builder methods return the concrete request type generically, the casts add nothing. I should confirm that against the library version we build with before I strip them everywhere.

I'll keep the local `post` variable here rather than fold everything into one chain. That way the change stays minimal, and the tag on the adapter, the URL and the JSON body stay as they are. In the files where the cast was the only use of `PostRequest`, the import goes too. Where a variable is still typed `PostRequest`, the import stays. Nothing changes at runtime. The real check is that the project compiles with no unchecked or raw-type surprises, and that requests can still be cancelled by their tags.